In TrickWinnerDialog, the code that picks the next seat in playing order switches on numbers taken from an indirection table, Side.SideOrdinalMap. You cannot tell from the case labels which seat each case stands for. The seat order should read plainly in the code and behave exactly as it does now.

Right now the next-seat logic indexes Side.SideOrdinalMap.ordinalMap with currentSide.ordinal() and switches on the integers 1 through 4. Each case assigns a nextSide: West, North, East, then South. The comment says an unmapped side yields null, though a null switch value would throw rather than reach the default branch. A reader has to check the table to know that case 1 is South, and the mapping could drift if Side's constants were ever reordered. Side is an enum, so I can switch on this.currentSide directly with the case labels South, West, North and East. That drops the lookup table and makes the order obvious.

I keep the existing default branch for any side outside those four. I also need to confirm the mapping I am encoding: South goes to West, West to North, North to East, East to South. After that I check whether anything else still uses SideOrdinalMap before removing it. A small test should fix the next side for each of the four sides.